The film and novel collect tests in AppStoreTest finish once the server store holds the favorite, even though the app may still be waiting on its reply. That leaves a request in flight as the test tears down, which can make runs flaky. Each test should wait until the screen shows the item as collected.

Right now both collect tests click the button, then poll `driver.server.store().get("p15_favorites", ...)` until it contains the product id ("5002" for films, "7002" for novels). The server writes that entry before its answer reaches the app, so the test can finish while the reply is still on its way. Teardown then races with the response handling on the screen. The fix is to wait on what the user sees. For films I wait until `driver.find("collect_icon").isSelected()`. For novels I use `driver.awaitShown("已收藏")`. Either one only becomes true after the answer has been handled.

I still want to check that the favorite was stored, so once the UI wait succeeds I assert the store contents with `assertTrue`. I don't leave the store poll in place alongside the UI wait, because the poll can succeed before the reply arrives and the race would remain. I add a short comment on the film case explaining why the wait goes through the screen. No other code has to change.